String resource names and test doc comments carry iteration tags such as i13_, i18_, _i14, _i27, i26_, and "J11:"/"J12:"/"J20:" labels. These tags mean nothing to anyone reading the code now and make resource names awkward to find. The names and comments should describe only what they are, with no tag. What the app shows on screen must not change.

The schedule test opens the options menu, finds the calendar export item by comparing its title to R.string.i13_export_calendar, and then checks which permission was requested. Its doc comments begin with "J11:". In ScheduleContainerFragment the same string is the menu title and the calendar dialog title. That fragment also uses i13_filter_tracks, i13_all_tracks, i13_no_calendars and the i13_sessions_exported plural. Other classes use i18_, _i14, _i27 and i26_ names in the same way. The prefixes are leftover tags, so I am dropping them everywhere instead of keeping aliases. Two names for one string would only invite drift.

A rename like this breaks the build unless every reference moves together, including the string and plural definitions in the resource XML and any translated values folders. I still need to check those folders and any layout XML that uses these names. In this test only the identifier and the comment wording change. Because the test looks up the menu title through getString, it still pins the export item to the same resource the fragment uses.